In the ambient temperature screen, several names are misleading or break Java conventions. The two click handlers take a parameter called arg0. The local Sensor variables in the temperature and humidity setup methods start with a capital letter, so they read like class names. The rest of the weather app is getting the same naming cleanup. I want these names to be clear and conventional, with no change in behaviour, so the code is easier to read and review.

Right now the activity wires up two View.OnClickListener callbacks whose parameter is named arg0. One builds a tutorial Intent. The other calls AmbientTemperatureActivity.this.finish() and applies the push_down_in transition. setAmbientTemperature and setAmbientHumidity each fetch a sensor from mySensorManager into a local named AmbientTemperatureSensor or AmbientHumiditySensor. Those capitalised locals look like types and sit right next to the fields AmbientTemperatureSensorListener and AmbientHumiditySensorListener, which makes the registerListener calls hard to scan. I'll rename the click parameters to view and the locals to ambientTemperatureSensor and ambientHumiditySensor. The null checks and the SENSOR_DELAY_NORMAL registration stay exactly as they are.

I'm keeping this to local and parameter names only. Renaming the listener fields or mySensorManager is tempting, but those are fields that other methods probably use, so that's a wider edit I'd rather do separately. Local renames can't leak outside their method. The main risk is missing an occurrence, and the compiler would catch that. It matches the parallel cleanup elsewhere, such as arg0 becoming parent in onNothingSelected and the misnamed precipInMiles and address variables. There is no behavioural change to pin down with a new test. A build plus the existing screen behaviour is the check: the readings register when a sensor exists, the "not available" fallback still shows when getDefaultSensor returns null, and both buttons still navigate as before.